When the session's first server reply is itself a software-update check, the user doesn't reliably see the "no update" answer: the start-up work kicked off by the first success report (HomeScreen) starts its own update check first. That first reply's own callback should be answered before that start-up work runs.

Right now onFinish marks the request finished, bails out on Constants.code505, and then, if firstSuccessReported is still false and code is 0, sets the flag and dispatches through Notifier. Only after that does it run the parser and call listener.onResult. So the first-success report fires before the reply that earned it has been delivered. That report probably triggers HomeScreen's start-up work, which begins its own update check. The user's explicit update request then races that check and may not get its answer in front of it.

I'll move the report to after the callback (or the "no callback" log) and before the transport is released. That also means code is the post-parse value: a non-zero parse result replaces the transport code, so a reply that parses badly no longer counts as the first success. I'll update the doc comment to match the new order. A test should run the update check as the session's first reply and expect the "当前版本是最新版本！" dialog.